When the watch replies to a setupdevice request and one of the tags is empty, the app fails to read the reply. An example is a missing forwarding number, sent as an empty phone_fwd_no tag. The settings the reply does carry, such as the mode, are then not taken up. Empty tags are a normal answer, so every field of the device reply should be read, with an empty tag giving an empty value. The rest of the reply should still apply.

NetworkHelper reads each field of the device reply the same way. It checks that getElementsByTagName returns at least one element, then takes the first element's getFirstChild().getNodeValue(). This covers error, subscribed, available, mode, announce, phone, phone_fwd_no, wearable and wearable_fwd_no. When a tag is present but empty, like phone_fwd_no with no forwarding number, the element has no child. getFirstChild() returns null and the call throws a NullPointerException. Only ParserConfigurationException is caught in the lines I see, so the exception probably escapes the parse. The whole reply is then lost, even though fields such as mode are fine.

I could put a null check on getFirstChild() before each read. That is nine nearly identical guards, and it still only returns the first child node. I will switch every read to getTextContent() on the element instead. It returns an empty string for an empty element. It also joins all descendant text, so a value split across several text or CDATA nodes is read whole instead of truncated. The change fits the existing structure: the length checks stay, and only the final read in each block changes. One edge case: whitespace inside a tag is passed through as-is, which matches the old behaviour for one text node. Callers that took a null-free string before now get "" where they used to crash. Whether any caller treats an empty phone number or URL specially is worth a look.

The test should send a setupdevice result whose mode is 1 and whose phone_fwd_no tag is empty. It should then check that the current mode in settings reads "1". That shows the empty tag no longer breaks parsing and the other fields still apply.